The timers in ElapsedTimer have generic names like touch, swipe, session and response. These names say nothing about which screen or step each timer measures. The enterprise qualification form uses the "touch" timer for its submit duration (metric "31"), so it is hard to tell which timer belongs to which flow. Each timer should be named after what it actually times, and the measured durations must not change.

In EnterpriseSQInfoFragment, the non-101 branch calls markTouch when the form is set up. The submit handler reports elapsedSinceTouch as operate duration "31" once trySubmit succeeds. MedicalCareSQInfoFragment marks the same touchTime field. Nothing in either name tells a reader that this timer covers the qualification form. Other screens have the same problem with key, swipe, response, session and retry. I'm renaming the field to qualifyFormTime, with the methods markQualifyForm and elapsedSinceQualifyForm. The mark and elapsed calls stay in the same places, so what gets recorded does not change. A pure rename keeps the risk low. I don't want to restructure the timer into keyed entries, because that would touch every caller's behavior.

Every caller has to change together with ElapsedTimer: the medical-care fragment, PersonSQInfo, BankInfo, SubmitApplyAffirm and BasicInfo. I still need to check the other call sites so nothing keeps calling a removed name. The medical fragment and this fragment still share one field, so that coupling stays as it is. A test should check that "31" reports the time between the mark and a successful submit.